The store screen test is too loose and does not run cleanly. It accepts the sale price in either order, "$60.00  $80.00  -25%" or "$80.00  $60.00  -25%", and never checks that the list price is struck through. A regression in how discounts are shown would therefore pass unnoticed. The local HTTPS server the test depends on also needs a TLS setup that works under Robolectric's default provider. The test should fix the expected order, which is the list price first and the reduced price after it. It should also confirm that exactly the list price carries the strikethrough.

Today the test starts an HTTPS server on 127.0.0.1 and gets the application context from ApplicationProvider. It runs a StoreAvailability check and opens the store activity, then walks the RecyclerView with the helper `shows`. That helper returns true if some visible TextView's plain text equals the given string. The price assertion ORs two orderings of the same numbers, so it says nothing about layout order. Because it compares only `toString()`, styling on the text is ignored entirely.

The intended display is the list price, then the reduced price, then the percentage, with the list price struck. The ordering should become a single string, "$80.00  $60.00  -25%". On top of that I need the actual CharSequence so I can inspect its spans. A boolean helper can't give me that, so I'm turning `shows` into `find`, which returns the matching TextView or null. The two product-name checks become `assertNotNull(find(...))`, which is equivalent to what they assert now. For the price I cast `getText()` to Spanned and take the first StrikethroughSpan. I then assert that the substring between its start and end is exactly "$80.00". That pins both that a strike exists and that it covers the list price and nothing more. A span over the whole string or over "$60.00" would fail.

One edge case is that the price text might not be a Spanned. Then the cast throws, which is a fine failure here. If no StrikethroughSpan is present, indexing `[0]` throws an out-of-bounds error rather than giving a readable assertion message. I accept that to keep the test short. If `find` returns null for the price, the dereference throws an NPE. That also fails the test correctly. The recursion now loops only while the view is a ViewGroup, folding the instanceof check into the loop condition.

The other issue is the TLS handshake. With Robolectric's Conscrypt provider active, the JDK HttpsServer and the client end up mixing providers. Conscrypt's EC parameters appear to break the key-exchange group setup. Annotating the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` makes the JDK's TLS serve both ends. I'd rather do that than change the certificate or key type the server uses, because the test isn't about TLS at all. A short comment will say why the annotation is there.

I'm also switching from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` and dropping the androidx.test.core import. Under Robolectric both give the same application. This probably just avoids leaning on the androidx test-core artifact for one call. I should check that nothing else in the file still uses ApplicationProvider, and that the build still resolves the annotation from `org.robolectric.annotation`.

The test should then pin down several things. The grid is visible. Both product names appear. The sale line reads in one fixed order. The strikethrough span covers exactly "$80.00". If the adapter currently puts the reduced price first, or styles the wrong range, this test will fail. The fix would then belong in the adapter, not in loosening the assertion again.